The settings screen opens the "IMAGES_URL" preferences with a bare 0 as the mode, in two places. A reader has to know that 0 means private mode. These calls should say what they mean, with no change in behaviour, like the related cleanups of magic numbers elsewhere.

In HomeSettleActivity's setup, getSharedPreferences("IMAGES_URL", 0) appears twice. The first call reads "imagesize" to show the cache size. The second sits inside the token/uid/userName check and reads "sina_domain" for showUserInfo. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It just reads like an unexplained magic number. Other classes are getting the same treatment, with Toast.LENGTH_SHORT in place of 0 and R.id / R.drawable / Color constants in place of raw ints.

The activity is a Context subclass, so I can write MODE_PRIVATE unqualified and need no new import. I'm keeping the two separate lookups and not merging them into one shared instance. That would be a structural change beyond the goal of readability. Nothing observable changes: same file name, same mode, same keys and defaults. A test only needs to confirm that the cache size text and the domain passed to showUserInfo still come from the stored values, including the "0.00" case when the key is missing and a null domain.